The small helper that starts a StringBuilder with a prefix is called under several different names across the network callbacks (`of`, `newBuilder`, `create`), so the callbacks don't agree on one entry point. The invoice detail callback should use the same single name as every other callback. The carrier and total labels and the decode log must come out exactly as before.

In `InvoiceDetailCallback`, `LogBuilders.of` is called in four places. One starts the "DecodeToJson：" prefix passed to `JsonDecoder.decodeJson`. Two build the carrier label, with "載具 手機條碼 " when `CarrierType == 1` and "載具 " otherwise, followed by `CarrierNumber`. One builds the "合計 NT$" total from `EinvoiceSaleAmount`. The other callbacks reach the same helper through `newBuilder` and `create`, and I am settling all of them on `newStringBuilder`. The older aliases will probably go away, which means every caller has to move in the same pass or the build breaks. I still need a look at the files not covered here for any remaining `of`, `newBuilder` or `create` calls.

I'm renaming call sites instead of keeping `of` as a forwarding alias. An alias would leave the naming split in place. The barcode callbacks in the same batch also gain explicit casts on `decodeJson` and have their activity fields renamed. This file already casts to `ResDecQueryEinvoiceDetail`, so nothing else in it changes. The prefixes contain a fullwidth colon and Chinese text, and the builder has to keep supporting `append` and `toString`. A test should check that `periodView` shows "載具 手機條碼 " plus the number for type 1 and "載具 " plus the number for any other type. It should also check that `totalView` shows "合計 NT$" followed by the sale amount.